The EventBus codes 99801 and 99802 and the rider request/result code 4 are written as bare numbers in several screens. Nothing ties a sender to its receiver, so one sender drifting off a number would silently break a jump. Give each a single shared definition.

In CarpoolingFriendFragment, the "release schedule" button posts an EventMessage with the literal 99802. TripFragment receives it and switches to the carpool tab. The same literal is repeated in that handler, and 99801 is handled the same way between the waiter activity's onBackPressed and TripFragment. The rider picker uses 4 as both its request code and its result code. If either side of a pair ever changes, the event just stops arriving, and no compiler error warns about it.

I'll point this click handler at a named event constant in a shared constants class. Then I'll change every poster and receiver of 99801/99802, and every use of 4 as the rider code, in the same pass. I'm moving names only, so the numeric values must stay exactly the same. Behaviour should not change. A useful check is that tapping the button still switches TripFragment to the carpool view, so the constant's value has to match what the receiver compares against.